The group indexer exposes two near-identical lookups, toKeyPosition and toKeyPosition2, which is confusing and duplicated. I want only toKeyPosition to remain, and ListGroupViewHolder.resolvePosition must still return -1 for unbound indexers, out-of-range positions, or positions in another adapter's group.

Right now resolvePosition calls indexer?.toKeyPosition2(position) and returns -1 if the indexer is null or that call yields null. It then returns the local position only when the resolved adapter equals this.adapter. The nullable variant exists only to avoid the throwing behaviour of toKeyPosition, which throws when the position is past the end. Once toKeyPosition2 goes away from the indexer, this holder needs its own way to turn that failure into -1. I wrap toKeyPosition in runCatching and take getOrNull, so the existing elvis chain still falls back to -1.

I prefer this over adding a new nullable helper on the indexer, because that would just bring the duplication back. The catch-all is broad, though. Any exception from toKeyPosition becomes -1, not only the past-the-end case. I also need to check how negative positions behave. Other callers of toKeyPosition2 probably need the same treatment. Tests should cover a null indexer, a position past the end, a position in another adapter's group, and a valid position mapping to the right local index.